The usage-reporting class UsageEntryVisitor still implements the accounting visitor from the old volume.accounting package with an onEntry callback. Accounting now exposes a single visitor contract in the accounting package. This visitor has to implement it so that per-entity volume usage reporting still compiles and receives entries.

UsageEntryVisitor imports AccountingVisitor from com.peldavik.metadata.volume.accounting and overrides onEntry(AccountingType, byte[], FileTreeStats). For each entry it skips usage equal to AccountingUsage.EMPTY and builds EntityUsage entries into the VolumeUsage proto. The visitor interface now lives in com.peldavik.metadata.accounting, and its one method is onUsage(AccountingType, byte[] fullKey, FileTreeStats). AccountingStore.visitUsages and AccountingRequests.forEachUsage both call onUsage. With the old import and method name, @Override no longer matches anything and the class stops compiling.

The fix is small. I point the import at the accounting package and rename the override to onUsage. The body stays the same: the EMPTY check and the EntityUsage building do not move. I could keep a bridging onEntry method, but there is no reason to, since every caller uses onUsage. The keys arrive with their type prefix, which is what the existing body probably already expects, but I should confirm that. A test should drive a visitor pass over a store containing one EMPTY entry and one non-empty entry. It should check that only the non-empty entry produces an EntityUsage.